The tests for the my-creations screen repeat the same four-line check in more than one place: that the picture grid is visible, that it holds a given number of pictures, and that the "no image found" text is hidden. The duplication makes the tests harder to read and to keep in sync. I want one shared check, with each test stating only the expected picture count.

Today, savedPicturesFillTheGrid and the test that grants read permission through onRequestPermissionsResult both end with the same block. Each looks up R.id.gridview as a GridView, asserts it is View.VISIBLE, asserts its adapter count (2 in the first test, 3 in the second), and asserts txtNoImageFound is View.GONE. The only difference is the expected count, so the block is a natural candidate for a private static helper in MyCreationsTest. It will take the MyCreationActivity and the picture count, and it can sit next to grantRead. I'm passing the activity in rather than keeping it as a field, because each test builds its own activity at a different point. The permission test calls onRequestPermissionsResult before checking, so a shared setup method wouldn't fit.

The assertions must stay exactly as they are, in the same order, so the tests pin down the same behaviour. That means the grid is shown, the adapter count matches the number of image files (the non-image notes.txt is excluded in the first test), and the empty-state text is hidden. Nothing in production code changes. Other tests in the class that check the empty state or similar assertions may also be able to use the helper, but that needs a look. The GridView and View imports stay in use through the helper.